View models built on the shared UI-effect base have no common way to run their start-up loading or to tie Rx subscriptions to their own lifetime. Each one improvises, so subscriptions can outlive the view model. A uniform start-up entry point and lifetime-scoped subscription cleanup are wanted.

UiEffectViewModel currently extends BaseMvRxViewModel and only holds a protected UiEffectManager. Subclasses that load on creation have no agreed place for that work, and any RxJava Disposable they create must be handled by hand. The likely outcome is scattered init blocks and subscriptions that stay alive after the view model is cleared. I plan to add an open, empty initialize() that subclasses override and callers invoke. Doing the work in a separately invoked method rather than in the constructor means the subclass is fully built before it loads. I also want a protected addDisposable(Disposable) that hands the subscription to BaseMvRxViewModel's disposeOnClear, so cleanup rides on the existing MvRx clear path and I don't need a second CompositeDisposable.

This requires importing io.reactivex.disposables.Disposable. Subclasses and their callers probably need updating so they move start-up work into initialize() and route subscriptions through addDisposable. A test should check two things. First, a disposable passed in is disposed once the view model is cleared. Second, the default initialize() does nothing.